In the support manual screen, the first two rows (the quick start guide and the full manual) open a document page with no URL, so nothing useful loads. Only the FAQ row works. Both rows should open the right document in the user's language: English, simplified Chinese, or traditional Chinese.

In DocumentActivity, `url` is chosen with a `when` on `type`. Types 0, 1, 2 and 6 each pick a URL from the language. A language ending in "zh" gets the Chinese URL, and the traditional variant when `isHant(this)` is true (except type 6, which uses REGISTER_ZH in both cases); other languages get English. Any other type falls through to "". The guide and manual rows probably send types 3 and 4, so they get an empty URL. I will add branches for 3 and 4 in the same shape as the licence branch. They use guide and manual constants in GlobalUtil (English, simplified and traditional), which have to exist there. I will also update the comment above the `when` to say "0 to 4 and 6". A lookup map would tidy this up, but matching the existing branches keeps the change small. I'll leave type 6's odd choice of REGISTER_ZH for both Chinese cases alone here.

I still need to check that UserManualActivity really passes 3 and 4 for rows 0 and 1. The test should tap row 0 and then row 1 in an English locale and check the title and URL each time (the start_guide string with the guide URL, then the manual string with the manual URL). It must wait more than 800 ms between taps, because a second tap inside that window is dropped.